The debris spawner reaches into the skeleton and its bones through one-letter calls such as b, l, g().c(), p, q, j, k and m. Nobody can tell which bone, slot or world value is being read. It should use the readable skeleton and bone accessor names that other callers are moving to, so the spawn logic can be checked and maintained, while its behaviour stays exactly the same.

Today the spawner gets each bone with skeleton.b(name). It builds the atlas path from l(bone.g().c()).b().a(), and it passes p, q, j, k and m into setPose. Going by how other callers are being renamed, b on a skeleton is the bone lookup by name. On a bone, g().c() is the name from its data, p and q are world X and Y, and m is world rotation. The remaining pieces I map this way: l is the slot lookup, b().a() is the attachment's name, and j and k are the local scale X and Y. I have to check each of these against the runtime so that the pose arguments keep their order and meaning.

This is a pure rename, so the logic stays as it is. The half-bone-set count, the "skeleton"→"debris/" path rewrite, the randomOffset calls and the full-string key caveat are all unchanged. A lookup of a missing bone or slot probably still returns null and fails the same way as before. A good test spawns debris for a known skeleton and checks that the atlas paths and pose values match what the code produced before the rename.